The fear system's breathing-loop shutdown is written out twice in the client tick handler: once when the fear system is disabled and once when breathing should stop. Both copies clear the flag and stop the looping sound. Consolidate this so the two paths cannot drift apart.

Today the client tick handler stops the breath loop in two places. When ClientModState says the fear system is off, it zeroes the fear levels and, if FearManager.breathActive is set, clears the flag, stops FearManager.breathLoopInstance through the sound manager's method_4870 and nulls the instance. When breathing simply should no longer play, it repeats the same steps and then plays the FEAR_STOP_BREATH sound. The duplication invites one copy being changed without the other, for example forgetting to null the instance.

I'll put the shutdown in a static helper on FearManager, beside the state it touches, taking the class_1144 sound manager as a parameter since FearManager holds no client reference. The helper sets breathActive false first, then stops and clears the instance only if non-null, so a flag set without an instance is still handled. Both call sites keep their existing breathActive guard, and the stop sound stays at the second site only. A test should check that after shutdown the flag is false, the instance is null, and the stop call happens exactly once.